Two local variable names in the book reader MIDlet's rendering and text-loading code make the logic hard to follow. In the glyph painter, the counter for consecutive set pixels in a glyph column is named as if it were a font descent, which it is not. In the chunk-caching character lookup, the cache slot index has a cryptic two-letter name. Anyone reading or changing these hot paths has to puzzle out what the values mean. Please give both variables names that say what they hold. Rendering and text loading must behave exactly as they do today.

In drawGlyph, each byte-column of a glyph is read from glyphTable into pixels, and then the code walks hh from 0 up to lineHeight, testing the low bit. While bits are set it increments a counter, and on the first clear bit it fills a rectangle covering that vertical stretch and resets the counter. A final check after the loop flushes a stretch that reaches the bottom row. The rotated branch does the same thing but draws horizontally with fillRect(x - hh, y, count, 1). So the counter is the length of the current run of lit pixels. Its name, descent, suggests the font metric below the baseline, and that misleads anyone reading the painter. I'll call it runLength, which matches the existing comment about flushing a run.

In charAt, idx is the 4K chunk number (p >> 12), and pp = idx & (MAX_PAGES - 1) picks which cache slot in chunkIndex and pageData holds that chunk. pp says nothing about that. I'll rename it slot, because it is a direct-mapped cache slot. The masking only works as a slot mapping if MAX_PAGES is a power of two, and the same goes for CHUNK_SIZE in the final index. I'll leave both assumptions exactly as they are. I'm only renaming here, not rethinking the cache.

I considered pulling the duplicated run-drawing loop into a helper that both orientations share. The two branches differ in their fillRect arguments and in whether x or y advances, though. A helper would need either an orientation flag or a callback, and that adds a call per column on a constrained device. That is more than this readability fix calls for, so the loops stay inline and only the names change.

Edge cases are all about not changing behaviour. Every use of the old names must be renamed consistently, including the declaration line in drawGlyph, the resets to zero, both fillRect sites in each branch, and the post-loop flush. In charAt that means the lookup, the assignment to chunkIndex, the fill from the stream, the zero-fill of the rest of the chunk, and the return. A missed spot is not a silent risk. A leftover descent or pp would fail to compile, since the declarations change. I should still check that no other local or field in these methods is already named runLength or slot. That would cause shadowing or a clash.

There is no behaviour to test beyond what already exists. A quick check should render a page in both rotated and unrotated modes and compare it with before, paying attention to glyphs whose lit pixels reach the last row (hh == lineHeight - 1), since those use the trailing flush. For charAt, I'll page through a book long enough to cross several chunk boundaries and force slot reuse, and confirm the text reads the same.